The Sprite field that switches on map-tile collision in movement is named as if it were about looping, which misleads anyone reading or changing movement or setup code. It should carry a name that says what it controls, with no change in behaviour.

Right now Sprite holds a byte called isLooping. It is cleared during setup and set to 1 when the type's typeFlags has the 4 bit. In the movement code it decides whether checkCollision runs against the tile under the sprite. The comments around both places already speak of map collision, so the name is the only thing that disagrees. That invites mistakes, such as someone wiring real animation looping to this field. I'm renaming it to collidesWithMap and leaving its type, its 0/1 values and the & 4 test alone. That keeps every behaviour the same and also any field order this class depends on.

I still need to search the project for other uses of isLooping, since anything outside these spots would stop compiling. A test should confirm that a type with flag 4 still runs the tile collision check and one without it does not.